Several workflow service classes have misspelled local variable names, for example a map of workflow activities per template whose name is cut short. They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In the method that builds the activity list for a workflow template, the local HashMap is named theWorkflowActivitMap. The truncated word makes it awkward to grep for and read next to names like theDpsActivityList. The same kind of slip runs through related classes: theDateComparsion in the state-transition service, and theStarupActivityVector and theStarUpActivity in the template service. I'm fixing them together so the spelling is consistent. The fix here is a plain rename of the declaration and its three uses (containsKey, get, put). A rename is all this needs: the variable is local, so no callers, signatures or serialized names are affected.

I'm deliberately changing nothing else. The map is created fresh on every call, so the containsKey lookup probably never finds anything. That caching behaviour deserves its own look, separate from a spelling cleanup. A test should only confirm that the returned activity list is the same as before for a given template id.